The home screen has three problems. Playback times show wrong values on devices set to some time zones, because an offset is added to a plain duration. After the activity is recreated, for example on rotation or process restore, the tab fragments can stack on top of each other and the switching breaks. After the activity is destroyed, the music player can still call back into it. Times should read the same in every time zone. Tabs should switch cleanly after recreation. A destroyed activity should get no more player callbacks, while playback that continues after leaving the screen keeps its lock-screen handling.

HomeActivity formats times with a SimpleDateFormat held in timeFormat. It is probably fed progress and duration values in milliseconds. A SimpleDateFormat uses the device's default time zone, so a duration treated as a point in time picks up the local offset. Fixing the formatter to UTC in onCreate, before anything uses it, makes a duration render as itself. I would rather do that than write a manual minutes-and-seconds formatter, because the field and its pattern stay as they are. I need to check that nothing else reads timeFormat expecting local wall-clock time.

The fragment problem comes from selectTab. It creates a fragment when its field is null and adds it to R.id.content with no tag. On recreation, FragmentManager restores the old fragments itself, but the fields in the new activity start out null. So selectTab(1) adds a second StudyFragment, and the hide and show logic only knows about the new ones. The old fragments stay visible underneath. The fix is to give each add a tag: "home", "study", "find" and "person". Then, when savedInstanceState is not null, I look those tags up again before selectTab runs. That must happen after fragmentManager is assigned and before selectTab(1), which fits the ordering comment already there. I could skip restoring fragments altogether, but that throws away their state. Looking them up by tag keeps it. A fragment that was never opened before recreation is simply not found, stays null, and is created on demand as it is now. I should also check that the hide logic in selectTab tolerates null fields, which it probably already does.

In onDestroy, the activity removes its progress and state listeners, unbinds, and stops the service only when nothing is playing. It never clears the connection listener, so the player keeps a reference to a dead activity and may call into it. I will clear the connection listener every time. The status listener is different. The comment says playback can outlive the activity, and the lock-screen handling depends on that listener. So I clear it only inside the not-playing branch, next to stop and stopService. Clearing it always would break lock-screen controls for music that is still playing.

Tests should cover three things. A formatted duration such as 65000 ms should give the same text under several default time zones. After rotation, the content container should hold exactly one fragment per tab that was opened, and switching tabs should show only one. After destroy, the connection listener should be null in every case, and the status listener should be null only when the player was not playing.